Two things in the swipe controller are wrong for cell-based paging. Setting a step does nothing, so a released swipe never settles on a cell. The reported scroll x has the wrong sign for callers that place content by it. A step of one cell or more should make a release settle on a cell. The scroll x should be 0 at the first cell and go negative as later cells come into view.

Right now setStep is an empty method, so whatever step a caller passes is dropped. Nothing tells the controller to snap, and a release just stops wherever it ends up. getScrollX returns -position. position already runs negative as later cells slide in, so callers get a positive x and move content the wrong way. I'll make getScrollX return position as is. I'll make setStep set a snapToCells flag whenever the value is above zero, and keep it a boolean rather than storing the step size. Cells are already defined by cellWidth, which setPageWidth sets, so any positive step just means "snap to cells".

Other parts still need changes. snapToCells has to be declared. The release or fling code has to read it and animate to the nearest cell boundary, probably clamped to the cell range. I also need to check the callers of getScrollX for any that flip the sign themselves, since they would now flip it twice. getPosition still adds nudge and getScrollX doesn't, and that stays. Tests should pin down getScrollX at 0 on the first cell and negative after advancing. They should also check that a zero step leaves snapping off, and that a positive step makes a release settle on a cell edge.